The flight view binders render rich text and cabin "right" labels through free helper calls that take the target layout or text view as their first argument. The calls should read as operations on the view itself, consistently across the binders, so the binding code is easier to follow and maintain.

In FlightPriceViewBinderV2 the cabin labels are drawn by calling renderRightTexts with the target layout and a list. With one row, only topLeftLayout gets all the cabins. With two rows, topLeftLayout gets the first two and bottomLeftLayout gets the rest through subList(2, cabins.size). FlightRobViewBinder follows the same pattern, and also calls bindRichText on sxLuggageTipText. I want these helpers to be receiver-style, as in holder.topLeftLayout.renderRightTexts(cabins), so the view comes first.

The helpers themselves live elsewhere, so their definitions have to become extension functions on the right view types. Every other caller also needs updating, probably in the files not covered here. I am not changing any logic. The branch conditions and subList bounds stay exactly as they are, and the two-row branch still needs at least two items for subList(0, 2) to be valid. A test should check that each layout gets the same slices as before for one-item, empty and three-or-more cabin lists.